The Demo activity has misleading variable names that make the code harder to follow. The button bound to btn_delete_profile is held in a field called btnEditProfile, yet it triggers a delete, not an edit. In the two methods that send the member_id to the delete endpoint, the JSONObject payload is named hashMap, which suggests a different type. I would like these names to say what the objects are and do, consistent with the profile and member list fragments being cleaned up alongside. Behaviour, layout IDs and the network requests must stay exactly as they are.

Right now Demo declares btnEditProfile and binds it with findViewById(R.id.btn_delete_profile). It then attaches the click listener that leads to deleting the member. Anyone reading the field name expects an edit screen, so the name works against the layout ID and the listener. The two delete paths are the single-member one, which uses patientEntry.getMember_id(), and the delete-all one, which sets isDeleteAll and uses a member_id value. Each builds a JSONObject called hashMap, puts "member_id" into it and passes it to networkCall.insertData along with the delete_member_permanent.php URL. The variable is a JSONObject, not a map, so the name misleads there too.

I am doing this as a plain rename and nothing more. The field becomes btnDeleteProfile, matching the layout ID, and the local becomes jsonObject. FragProfile is getting the same btnDeleteProfile rename, so the two screens will read alike. I am leaving the layout ID btn_delete_profile untouched, because renaming resources would spread into XML and possibly other screens for no real benefit. I am also not restructuring the duplicated request-building code in the two delete methods. Pulling it into a helper would change the shape of the class, which is more than this cleanup needs.

The things that must stay identical are the JSON key "member_id", the URL, the insertData call with this as the callback, the progress-layout visibility change before each request, and the isDeleteAll flag. The locals are scoped inside try blocks, so renaming them cannot clash with other names. For the field, I need to update every reference in the class, including the declaration, the binding and setOnClickListener. I also want to check the rest of the file, since any leftover btnEditProfile would simply fail to compile. That makes it easy to catch.

No behavioural test is needed beyond confirming that the project builds. A quick manual check is still worthwhile. Tapping the delete button should still open the same flow and send a request whose body carries member_id to the same endpoint, for both the single and delete-all paths.